In a row layout, a label given a negative fixed size is sized to a fixed number of tens of dp, whatever its text. Short labels waste room and long ones get clipped. Labels in rows should take the width their text actually needs, with padding, and should auto-size by default.

Right now Grid resolves a negative fixed size in a row to dp(-size * 10). Only the column case asks the child for its content height. TextLabel has no notion of how wide its text is, and autoSize starts out false. I want a width counterpart to the content-height query. Component gets a getContentWidth that defaults to the laid-out width. Grid's fixedSize uses it in rows when it is positive, and otherwise falls back to the tens-of-dp rule. Grid also reports its own content width: the sum of its fixed children plus gaps in a row, or its widest child in a column, with margins added in both cases.

TextLabel measures its text with the paint, scaled the way a bar-high label would be: bar * 0.5 * fontScale * lineScale. It then adds bar / 5 of padding on each side. Measuring at bar height, not at the current height, keeps the answer stable before layout. The measurement sets the paint's size, so I need to check that painting sets its own size again. Some component might report zero width before layout; the tens-of-dp fallback still covers it. A test should check that a label's row width follows its text length, and that weighted children are left out of a row's content width.